The class doc on AliyunVodPlayerView describes a VideoView-based player but never explains why the class carries the Aliyun player SDK's name. Readers can wrongly assume the SDK is in use. The doc should spell out that connection.

AliyunVodPlayerView is a FrameLayout that wraps a VideoView, which runs on Android's own MediaPlayer. It has a small control bar with more and full screen, and a tap on the picture shows or hides that bar. Speed and volume are stored here and passed to the MediaPlayer once it is prepared. The class doc says all of this, but the name points at the Aliyun VOD SDK. Someone reading the callers or the class could expect Aliyun APIs or behaviour that is not there.

I'll keep the name, because renaming means touching every caller and layout that uses it, and those still need a look. I'll extend the opening sentence of the Javadoc instead. It will say the view takes the role of the Aliyun player SDK's view and is built on VideoView. The rest of the description stays as it is. This is a comment-only edit, so behaviour does not change and there is nothing new for a test to pin down.